Adding a document fails, or stores a cut-off name, when its database fields hold non-ASCII text or text longer than their fixed-width slots. A name such as "Größe" loses its last bytes, and a keyword list longer than its 128-byte field throws instead of being stored. Writing a site record with an over-long site name fails the same way. Separately, a site registered by a version 3.0 server never gets its name back on recovery. Each field should be stored whole when it fits, cut cleanly when it doesn't, and old site names should be read back.

The document header builder writes a run of fixed-width fields: cabinet name (30 bytes), document name (32), keyword list (128), physical location (32), global indexes (255), creating application (32), folder name (128), owner (32), data-definition name (16) and DDI data (255). For each one it encodes the string with CImageServer.ISEncoding and then copies into the zero-filled buffer using the string's length(), which counts chars. The byte array and the char count are different things. When a character encodes to more than one byte, fewer bytes are copied than exist, so the tail of the name is silently lost. When the text is longer than the slot, the copy runs past the destination and System.arraycopy throws, so the whole add fails.

The site-info writer has a related fault. It copies the full encoded length of m_strSiteName into a buffer of LSiteNameSize bytes. A name that fits in chars but not in bytes, or one that is simply too long, overflows the buffer.

My fix is to encode once into a local byte array and copy Math.min(encoded length, buffer length) bytes. This works in bytes on both sides, so multi-byte text that fits is stored in full, and over-long text is truncated to exactly the slot width. The rest of the buffer stays zero-padded as it is today, and the stream write of the full slot width does not change. I considered shortening the String before encoding it. I rejected that because a char count says nothing reliable about byte count under the configured encoding. I keep the existing per-field structure and reuse a single tempSrcArray local, declared once at the top of the method. That matches how the site writer already handles tempSrcArray. One edge case I accept: truncating at a byte boundary can split a multi-byte character at the end of a full field. The old code could either throw or drop bytes there, so a clean cut to the slot width is still an improvement. Null fields keep their existing fallback to a single space.

On the reading side, the site-info parser reads the 50-byte address and the port. It then reads a 35-byte site name only when outData.length equals 59. A record written for a version 3.0 server carries that 35-byte name and is 89 bytes long, so the check never matches and the name is never read back. The right comparison is 89. I will leave the other branches of that parser as they are.

This ties in with work elsewhere: the doc-string chunking in the recovery transaction, the error flag in replication, and the credentials lookup are being fixed alongside. None of that needs anything more from this file.

Tests should pin down three things. First, a document added with a multi-byte name is stored byte-for-byte. Reading the name field at its offset in the volume block (44 bytes past the "ISDOC" marker) should give all seven UTF-8 bytes of "Größe". Second, a keyword list of 200 chars no longer aborts the add, and the document content still round-trips. Third, an 89-byte site record produced for version "3.0" goes through RecoverSite and yields its name, "Old" after trimming, rather than an empty or missing value.